The session refund and reply dialogs format the remaining time until a timeout with a helper named for "time ago". The same helper is used for the switch-profile cooldown toast. These are all forward-looking countdowns, so the code reads misleadingly. The remaining time should be formatted by a helper whose name says it is a countdown, and this should be consistent everywhere the app shows time left.

In the chat session dialog I compute left as getChatRefundTimeOut() or getChatReplyTimeOut() minus AndroidUtilities.getCurrentTime(). The comment there says this difference is in milliseconds. I then pass it to AndroidUtilities.getTimeAgo2 to fill the into_chat_session_refund_desc or into_chat_session_reply_desc string. The value is a duration still to come, not a past moment, so the "time ago" name misdescribes what it formats. The trailing "2" also hints at a variant, and the name does not say how it differs.

Rather than leave each caller with a misleading name, I'm routing every time-left string through formatTimeLeft. The callers are the chat fragment, the tord activities' refund and reply descriptions, and the EarningsFragment cooldown toast. I also update the TruthViewingActivity comment that names the helper. Each call site's argument order and string resource stay as they are.

Before relying on it, I still need to check how formatTimeLeft treats zero or negative durations, since a timeout may already have passed. I also need to confirm that any remaining getTimeAgo2 callers are updated or kept deliberately. A test should pin the output for durations such as 3,600,000 ms, the 40,000 ms cooldown case, and a non-positive value.